The request builder returned by ApiServer.getInstance().url(...).setParams(...) fires its call through a method spelled "excite". The name is a misspelling of "execute". It reads oddly and confuses anyone new to the networking layer. It also gets copied into every new caller, so the typo keeps spreading across presenters, activities and fragments. We want the method that sends a request to be called "execute" everywhere it is used, so call sites read naturally. Request parameters, callbacks and response handling should behave exactly as they do now. This is a naming cleanup with no change in behaviour.

Every network call in this presenter follows the same chain: ApiServer.getInstance(), then url with a UrlFactory constant, then setParams with a HashMap, then excite with an anonymous LoadTasksCallBack. In SearchPresenter that covers GET_SEARCH_KEYWORDS, DEL_SEARCH_KEYWORDS, SEARCH_PRODUCTS, GET_DEMAND_LIST, SEARCH_POSTS and GET_SEARCH_PAGED. The same pattern appears in the coupon, rating, feedback, interest, confirm-receipt, sale-store, reward-record and praise presenters. It also shows up directly in activities and fragments such as HelpBringDetailActivity, BuyingDetailsActivity, UpdateTripActivity, MainFragment and SearchGigsFragment2. "excite" is plainly meant to be "execute", and since it is the single entry point for dispatching a request, the misspelling is copied into every new caller.

I'm renaming the method on the builder and updating every call site in the same change, rather than adding execute as an alias that delegates to excite. With two names for one action, new code would keep using either one at random. The only way to retire the old name completely is a hard rename, so the compiler flags any caller I miss. Passing a modified callback or wrapping the builder would add nothing, because the behaviour is not changing.

At each call site I change only the method name. The URL constant, the parameter map, the LoadTasksCallBack body, the gson null checks and the mListener null checks all stay as they are. Some maps are HashMap<String, String> and some carry Integer values, like RatingsPresenter's pageSize and RewardRecordPresenter's limit. So I need to confirm that the renamed method keeps exactly the same parameter type as before and accepts the same callback type. Otherwise those callers stop compiling for reasons unrelated to the name. The declaration itself probably lives in the ApiServer builder class and has to be renamed there. I also need to check whether any other code overrides or references excite, for example a subclass, a mock in tests, or reflection-based use. The strings in Javadoc or comments are worth a grep as well.

For verification, a clean compile of the whole project is the main guarantee: any remaining reference to excite fails the build. A lightweight test worth keeping would drive the builder with a stub LoadTasksCallBack and assert that execute still triggers onSuccess or the failure path with the same arguments as before. That pins down that only the name moved. Searching the codebase for "excite" afterwards should return nothing.